The thank-you screen calls opaque, single-letter methods on its view-model fields and on the navigation drawer, such as `customerRequest.a(...)`, `drawerLayout.b()` and `drawerLayout.a()`. These calls do not match the public support and data-binding APIs, so the code is hard to read and fragile. The screen should use the standard, readable API. Its behaviour stays as it is: back closes an open drawer or returns home, and the customer request still drives the view model.

Right now `ThankYouActivity` sets the view model's customer request with `customerRequest.a(...)` and reads it back through the field `customerRequest.a`. In `onBackPressed` it checks `drawerLayout.b()` and closes with `drawerLayout.a()`. The view model is moving to `ObservableField` and `ObservableBoolean`, and those expose `set` and `get()`. The old letter names no longer line up, so the activity must follow. For the drawer, the public `DrawerLayout` API needs a gravity. `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)` are the natural replacements, which means importing `GravityCompat`. I'm inferring that the menu sits at the start edge. The same pairing is being used in `VoucherActivity`, and the base navigation activity closes with `GravityCompat.START` too, so START stays consistent across screens.

One edge case: `returnToHomeAndLaunchAddPhotos` already null-checks the customer request, and `get()` can return null before `onCustomerRequests` runs, so that guard stays as it is. Other activities still calling letter-named methods probably need the same cleanup. A test should show two things. Back with the drawer open closes it rather than leaving the screen. Setting a customer request fills `offerDateString` and toggles `showAddPhotos` in the view model.